On the member management screen there are two tabs: all members, and members with low consumption. Switching tabs while a query is still running can leave the wrong list showing. A late response for one tab gets rendered into whichever tab is current. With no network, pull-to-refresh spins forever instead of stopping. Opening the detail screen from the low-consumption tab can also hand over a null list when nothing has loaded yet. Each tab should show only its own results, refresh should always finish, and the detail screen should always receive a list, even an empty one.

Today the handler's "what == 1" branch reads the activity's current `type` field to decide where to render. If it is 1, the bundle goes to the member list through `loadMyMembert`. If it is 2, it goes to the low-consumption list. The background query thread posts the same message shape for both requests. So a response that arrives after the user has switched tabs is treated as data for the new tab. The thread already knows which request it served, since its local `type` string is "queryLessConsumption" for the second tab. I'll have it set `msg.arg1` to 2 for that case and 1 otherwise. The handler will then render only when `type` and `arg1` agree. A stale reply falls through without touching either adapter. That is lighter than adding a new message code, and `arg1` is otherwise unused here.

Dropping a stale reply means its list is never drawn. `stopPro()` still runs first in that branch, so the progress dialog goes away either way. I should also check whether a dropped reply can leave the pull-to-refresh indicator spinning for the current tab. Separately, `sendmember` and `sendLessmember` return early when `NetworkUtil.CheckNet` fails, and `list.onRefreshComplete()` is never called. I'll call it at the top of both offline branches.

The click handler already guards `members` with an empty `ArrayList` for type 1. Type 2 passes `mlist` raw, and `mlist` is set to null in the offline path. I'll apply the same guard there. A test should cover three things. First, load tab 1, switch to tab 2 before the reply arrives, and confirm tab 2 shows nothing from tab 1. Second, pull to refresh with no network and confirm the spinner stops. Third, open details from an empty low-consumption tab without a crash.